The VPN check gives up as soon as one network reports no capabilities, which can happen for a network that is just disconnecting. It then reports "no VPN" even if another network is a VPN. That network should be skipped so the remaining networks are still checked.

The loop in VpnDetector goes over manager.getAllNetworks() and calls getNetworkCapabilities for each one. Then it calls hasTransport on the result directly. getNetworkCapabilities can return null for a network that has gone away between listing and querying. The existing comment says any exception, a null here included, is caught and treated as no VPN. So one stale network makes the NullPointerException escape the loop, and the method answers false without looking at the networks after it, even if one of those is an active VPN.

I considered catching the exception inside the loop. A null check in the condition is simpler, though, and it keeps the outer catch for real failures. The network is skipped when the capabilities are null, and the others are still examined. I'm also updating the comment so it no longer describes null as a catch-all path. A test should mock a ConnectivityManager that returns a null-capabilities network followed by a VPN network, and expect true. With only null-capabilities networks, it should expect false.